WriterLogger's timestamps are unreliable. The default format uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. When several threads log at once through one logger, the shared date formatter can produce corrupted or wrong timestamps. A null info argument makes event throw instead of logging. Log lines should carry correct, unambiguous times under concurrency, and a null info should still produce a line.

Right now DEFAULT_FORMAT is "MMM:dd:yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and there is no marker, so 3 AM and 3 PM print identically. Switching to HH gives a 24-hour clock. That is simpler than adding an "a" marker, and it keeps the layout fixed-width.

The bigger problem is that logDateTime stores one SimpleDateFormat in dateFormatter, and event calls format on it with no synchronization. SimpleDateFormat keeps mutable calendar state, so concurrent calls interleave and yield wrong dates. I could build a new formatter per call or use a ThreadLocal. Locking on dateFormatter around the format call is the smallest fix, and the critical section is short. I will also update the comment in logDateTime to match.

Separately, info.toString() throws a NullPointerException on null, and the IOException handler doesn't catch it. Appending info directly writes "null" instead.

A test should pin the threading behaviour. It should have several threads log distinct dates through one logger into a StringWriter, check that the line count is exact, and check that each line's timestamp matches a freshly formatted time for the value carried in that line.